When a native player posts an error back to the ad layer through this runnable, the listener receives it as an ordinary property update, so error reports are silently treated as state changes. The callback should deliver errors as errors and be owned by the video adapter that produces them.

Right now CallbackRunnable holds a PlayerHost as its owner, along with a key and a value. When it runs, it reads owner.listener and, if that is not null, casts it to PlayerListener and calls onPropertySet(key, value). If the listener is null, the call is dropped. This runnable is what carries error notifications onto the listener's thread, so routing them through onPropertySet makes a failure look like a normal property write. Whoever handles errors never hears about it. I am changing the owner type to VideoAdapter, because the adapter is what posts these callbacks, and I am changing the dispatch to onError(key, value).

The null-listener guard and the cast to PlayerListener stay as they are. I still need to check that VideoAdapter exposes a listener field compatible with that cast. I also need to check that every place that constructs this runnable now passes an adapter, and that PlayerListener declares onError with two String parameters. This runs alongside other interface type updates, such as the JsBridge2 listener generics. A test should post the runnable with a listener attached and assert that onError receives the exact key and value and that onPropertySet is not called. It should also confirm that nothing is thrown when the listener is null.